The login callback no longer builds. It still uses the old preferences helper and reads the stored session key under its old name, while the login screen and the rest of the app now share one preferences helper. After a successful login, the returned password must be decrypted with the same session key the rest of the app uses.

Today `LoginCallback` imports `AppPrefs` from `app.callbacks.util`. When the server answers with status "true", it decrypts `response.body()!!.password` using `keyssn` from the prefs that `LoginActivity.getPrefs` returns. But `getPrefs` now returns `app.main.core.util.AppPrefs`. The shared helpers also call the stored key `sessionId`, for example in `ApiHelper.isSessionExpired` and `signedRequest`. So the callback's type and property no longer line up. I could keep the old util class next to the new one. That would leave two places reading and writing the session key, and they could drift apart. Pointing the callback at the shared `AppPrefs` and reading `sessionId` keeps decryption tied to the key the request signing uses.

The callback lives in `app.callbacks`, not in the app package. The mobile number comes from the input field, not the response, so the callback needs the app's `R` to look up the view, which means an explicit import. I still need to check other users of the old util package.

A test should check three things after a successful login. The stored password equals the decryption under `sessionId`. Token and userId come from the body. The mobile comes from the input field. The case of an empty `sessionId` also needs a look.